The emoji pager adapter extends a support-library class named `ao` and overrides methods called `b()` and `a(...)`. Those names do not match the `PagerAdapter` API that the project now builds against. The same mismatch exists in the other pager adapters, which use `y`, `w`, `p`, `a` and `b`. The adapters need to compile and work against the standard `ViewPager` adapter API, so the emoji pages, guide pages and studio/music tabs show up correctly. Their behaviour must stay unchanged.

EmojiPagerAdapter subclasses `android.support.v4.view.ao` and overrides `b()` for the page count, `a(View, Object)` for the view/object check, `a(ViewGroup, int)` to create a page and `a(ViewGroup, int, Object)` to tear one down. It is unclear what these short names stand for. Against the regular `PagerAdapter` they override nothing, so the `@Override` annotations fail and `ViewPager` would never call the methods anyway. I will change the superclass to `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay as they are: the count still follows `emojiView.gridViews.size()`, and position 0 still uses `addStickerLayout`. The renaming is the right fix. Adding shim classes named after the short names would keep the code unreadable and would still not be called by the real `ViewPager`.

The same mapping applies elsewhere. GuidePagerAdapter moves to `FragmentStatePagerAdapter`, and MyStudioPagerAdapter and MusicPagerAdapter move to `FragmentPagerAdapter`. Their constructors take a `FragmentManager`, `a(int)` becomes `getItem`, `a(Object)` becomes `getItemPosition`, and the `super` calls must be renamed as well. I also need to look for any remaining short-name references elsewhere in the project. A test should launch the app on a simulated device and walk from the splash screen into the following screens. It should confirm that the pagers render their pages, and that the page counts match `gridViews` and `tabTitles`.